One branch of ValueSetterAction stores a position wrapped in an unclear type, oz1, instead of Compose's Offset. Other code reads these states back as Offset, so that branch's value does not match what readers expect. The stored value should be an Offset, and the class should implement the ObjectTransform contract its callers use.

Right now the branch calls transformNode2.a(0L) to get a packed long and stores it in state as new oz1(unpackInt12). The comment there already says the value "gets wrapped in Offset", and Offset is already imported. The wrapper type does not match that intent. Other code, such as ActionContent, reads state.getValue() and casts it to Offset. So a state written by this branch would hold the wrong type for those readers. I am switching the wrapper to new Offset(unpackInt12) so every writer of these position states agrees on one type. The same kind of fix is being made for TimeStamp and PackedOffset elsewhere.

I am also changing the class to implement ObjectTransform.G instead of plain ObjectTransform. Other handlers are moving to their nested variants too, such as ObjectTransform.Apply and Callback2.Run. I still need to check that invoke's signature matches G and that every place that constructs or passes ValueSetterAction accepts that type. The other modes, including the default string-storing path, keep their current behaviour.

A test should run this mode and check two things: the state holds an Offset, and that Offset carries the long returned by a(0L).